The test helper that describes a screen as a user sees it crashes on some screens. When it meets a visible text field, spinner or clickable image that has no resource id, it throws instead of producing a description. It also leaves out clickable controls that have no id. Every visible field and control should be listed, with an empty name when the view has no id.

Today `describe` in AppTest walks the view tree and labels each visible view. For EditText, Spinner and clickable ImageView it calls `view.resources.getResourceEntryName(view.id)` directly. When a view has `View.NO_ID`, that lookup fails, so `describe` throws on any screen with such a view. Some adapters and dynamically built layouts probably create views like that. The catch-all branch avoids the crash only by requiring `view.id != View.NO_ID`. That means a clickable container with no id is silently missing from the description, and a person would still see and tap it.

I will add one local helper, `name(view)`, that returns an empty string for `NO_ID` and the resource entry name otherwise, and use it in every branch that prints an id. With the helper in place, the special id guard in the else branch is no longer needed. Any other view with click listeners becomes "control " plus its name, which may be empty. Guarding each branch on its own would repeat the check four times. The helper keeps the behaviour the same across branches. The output changes for clickable views without an id, so any test that compares a whole `describe` string needs a look. A useful check is that an EditText with no id comes out as "field : ..." rather than throwing.